The title bar's back handler is set through a Java-style setter call, and the report content state collector is built with an extra trailing null argument of unclear purpose. Callers should set the handler with plain Kotlin property assignment and build the collector from the fragment alone, with back and state behaviour unchanged.

Right now this fragment sets up the title bar with setShow(true) and setBack(true). It registers the back handler through titleBar.setOnBackEvent(ReportContentAction(this, 1)). It then launches ReportContentStateCollector(this, null) in the fragment's lifecycleScope. The title bar model is moving to expose onBackEvent as an assignable property. That means the setter call here has to become a plain assignment with the same ReportContentAction(this, 1). Many other screens wire their back events the same way, ByeFragment, WriteReviewFragment and ReservationDetailFragment among them, so they need the same update. The collector's constructor is dropping its nullable second parameter, so I pass only the fragment. WriteReviewStartedCollector gets the same treatment.

I am not touching the scopes. The content observer stays on viewLifecycleOwner and the collector stays in lifecycleScope, as the existing comment describes. Both focus listeners also stay as they are. A test should confirm that a title-bar back press still dispatches ReportContentAction with index 1. It should also confirm that the state collector still starts when the fragment's view is created.